The AP configuration flow is hard to follow because its names are ambiguous. The AP parameter fields are called just ssid, password and security, so it is unclear whether they describe the device's own hotspot or the home router. The step object's retry check reads like a simple question even though callers treat it as the point where an attempt is spent. Errors are reported through a static helper on the task class. I want clearer, consistent naming across the flow, with no change to behaviour: same retries, same error codes, same ordering of work.

In the write-wifi result handler, a return code of 0 advances the step with currentStep.next(). A non-zero return code builds CODE_WRITE_WIFI_INFO_FAILED. Codes 2 and 3 ask currentStep.canRetry(). If it says yes, they resend the config through wifiService.sendWifiConfig using apParams.ssid, password and security with a null callback, then call writeWifiConfig() again. If it says no, code 2 builds the socket-exception error and code 3 builds the BY68 timeout error. Any built error goes to the static ApConfigTask.reportErrorMessage(apTask, errMsg, false), and the handler returns without advancing.

The problem is the naming. The same handlers need both router and device credentials, and apParams.ssid does not say which one it is. Here it is the device side, so I'm renaming to deviceSSID, devicePassword and deviceSecurityParams. That puts them clearly apart from routerBSSID and routerSecurityParams, which other callbacks use. canRetry() is called exactly once per retry decision, and it probably decrements a counter, so retry() describes it better. I'm renaming next() to proceed() alongside it. I'm moving error reporting onto the task as an instance method, handleConfigFailure(errMsg, flag). I considered keeping the static helper and only renaming it, but every caller already holds the task, so an instance method reads more naturally and removes the extra argument.

This handler is one of many callers, so every site has to move together. That means ApConfigTask, the step class, the params class, and the other callbacks: scan, reconnect, BSSID, switch-to-STA and find-device. The boolean passed to the reporter must stay exactly as it is at each site: false here, true where the router reconnect fails. The argument order to sendWifiConfig must still map ssid→SSID, password→password and security→security params. A silent swap would still compile, so I'll check each renamed call site against the callee's parameter order, including the wifiService.connect call in the scan callback.

Tests should pin down the following behaviour. A return code of 0 advances the step exactly once. Codes 2 and 3 with retries left resend the device SSID, password and security in that order, and then rewrite. Once retries are exhausted, codes 2 and 3 each report their own distinct error with the flag false. No error path advances the step.